The graphics settings fragment's close button still casts its host to IVYLiveVideoActivity. The live screens now open BinocularLiveVideoActivity instead, for example from the camera list and from hotspot setup. When the fragment sits inside that activity, tapping close should reset the live video menu and should not fail on the host type.

In LiveVideoGraphicsSetingFragment, the R.id.iv_ptz_close branch casts getContext() to IVYLiveVideoActivity and then calls resetLiveVideoMenuView on it. The comment there already says the cast throws for any other host. CameraItemHolder and HotSpotConnectingActivity now launch BinocularLiveVideoActivity where they used to launch IVYLiveVideoActivity. LightningOperFragment is moving its import the same way. So this fragment is probably hosted by BinocularLiveVideoActivity now, and the old cast would throw a ClassCastException on close.

The smallest consistent fix is to swap the import and the cast to BinocularLiveVideoActivity and leave the null check as it is, since getContext is null after detach. I'd keep the local variable name to keep the edit small. An instanceof check would hide a wrong host, and a callback interface would be a bigger refactor than the other files make. BinocularLiveVideoActivity needs a public resetLiveVideoMenuView, which I still have to confirm. A test should host the fragment in BinocularLiveVideoActivity, tap close, and check that the menu reset runs without a crash.